Changing a document's cover page can leave the in-memory page list pointing at files that do not exist. If renaming the old cover's or the new cover's image file fails, the page's name and path are still updated. Later loads or saves then reference a missing file. The model should only change when the file on disk actually moved.

In the cover-change handler, the previous cover's file is renamed to its new name plus ".jpeg". The selected page's file is renamed to its name with "_COVER" appended plus ".jpeg". In both cases the boolean from File.renameTo is ignored, and the PageItem's name and path are overwritten anyway. A comment even admits this. When the rename fails, for example because the target exists or storage is unavailable, the PageItem ends up describing a path with nothing behind it. I'll check the result of each renameTo call and assign name and path only when it returns true. That keeps the model matching the disk.

The rest of the flow stays as is: updateModifiedTime and the assignment to activity.coverIndex still run after the new-cover rename, whether it succeeded or not. Throwing or aborting is an alternative, but it would change behaviour elsewhere, so I'm not taking that route here. A test should force renameTo to fail and assert that the PageItem keeps its original name and path. It should also cover the success case, where both fields are updated.